Our bottom sheet code imports the compose bottom sheet dialog library from the `com.zalnoria.android.bottomsheetdialog.compose` package. The code needs to use the library's `com.holix.android.bottomsheetdialog.compose` package instead, so that every screen showing a bottom sheet builds and behaves consistently with the dependency we actually ship.

This file imports `BottomSheetDialog`, `BottomSheetDialogProperties` and `NavigationBarProperties` from the `com.zalnoria` package. The same package is used across many other screens, some of which also pull in `BottomSheetBehaviorProperties`. Because the class names are the same under `com.holix.android.bottomsheetdialog.compose`, it is enough to change the import prefix here. Call sites can keep using the same simple names. I would rather change the imports directly than add a local typealias or wrapper, since that would only hide the mismatch.

Every file that refers to the old package has to move together, or the build splits across two packages. One Java file is the odd case. It calls the dialog through the unclear short names `n_2`, `p_2` and `v_2`. Those calls become `BottomSheetDialogKt.BottomSheetDialog` and full constructor calls for `BottomSheetDialogProperties` and `NavigationBarProperties`, with the default-mask arguments written out, so its comments need updating too. I still need to check the Gradle dependency coordinates. A compile, plus a check that a bottom sheet opens and dismisses, should confirm the switch.